On the desk control screen, choosing a memory position resets the height readout with the bare current height value. Every other place shows the height formatted with its unit, so the readout briefly looks wrong or inconsistent. Memory selection should display the height the same way.

Two memory-position branches queue the 68AAEE08 and 68AAEE09 commands, then MEMORY_SELECT. Before the 68AADD20 reply arrives, they refresh tvShowHeight by passing currentHeight to the generic setText. The readout then probably loses the formatting used elsewhere, such as the "mm" suffix and any conversion for the chosen unit. When the next 68AADD50 height frame comes in, it overwrites the text with the properly formatted value, so the wrong text shows only between the button press and that frame.

My fix is to route both calls through setHeightText, the height-specific helper. That keeps all height formatting in one place. Reformatting inline in each branch would duplicate the unit logic and could drift from it. The value and the command order stay the same. I should check for other places that still pass a height to setText. A test should press each memory button before any reply frame and check that the readout matches the format a height frame would produce, in both display units.